Today the AP direct connection hint screen never asks for location. The test has to grant ACCESS_FINE_LOCATION in advance for the flow to work. On a real phone with location not yet granted, the screen can't properly wait for the camera's HAP- hotspot. The hint screen should first explain the need in its own dialog. Once the user allows it there, it should request fine location from the platform. Tapping next with no camera hotspot joined should still report that the connection failed.

As things stand, ApDirectActivity assumes fine location is already held. The only test pre-grants ACCESS_FINE_LOCATION through the application shadow, then checks that btn_next without a camera hotspot toasts connect_fail. Nothing checks how the permission is obtained, so a user who never granted location gets no prompt. Hotspot detection depends on location, so I want the hint screen to ask. The shared confirm dialog from the base module has a tv_sure button, and it probably fits here. Only after the user taps it should the activity request ACCESS_FINE_LOCATION. Showing our explanation before the system prompt gives context, and it keeps a refusal in our dialog from burning the platform request.

In the test I drop the pre-grant so the real path runs. After the activity starts and idles, I take the latest dialog from ShadowDialog and click its tv_sure. I then assert that the activity's last requested permissions include ACCESS_FINE_LOCATION. After that, tapping next with no hotspot must still toast connect_fail, so the failure path holds when the permission is requested but not granted. The test name and class doc should say location is asked first. Still open: what happens if the user cancels the hint dialog, and whether an already-granted permission skips the dialog. Both need a look in the activity.